The data-analysis features (linear prediction, correlation, apriori, and clara and fanny clustering) do not work on real query results. They read measure values from the wrong columns because they assume each dimension takes two leading columns, when a row has one. The measures chosen for prediction are never recorded. Clustering scrambles the rows it hands to R. Correlation has no measure names to work with. Apriori puts values into the wrong range. Each analysis should run on the query passed in its "query" parameter, use the right columns, and give the results R would compute by hand.

Today every routine in the R service finds its measures by skipping leading columns. The skip is `cellDims.size()*2` in the clustering paths, `i+2*index` in the two prediction paths and `2*dimNum+i` in the apriori preprocessing. The comment even says three dimensions put the measures at column 6. A query row has one column per dimension followed by the measures, so every analysis reads past the real measure columns. I am changing all of these to a single column per dimension, so the offsets become `cellDims.size()`, `i+index` and `dimNum+i`. This has to be consistent across all of them, or one analysis keeps reading shifted data while the others are fixed.

The clustering paths flatten the measure values row by row into `vec`. Then they do `dim(vec) <- c(rowNum,colNum)`, which R fills column by column. The matrix that reaches clara or fanny therefore mixes values from different rows and measures. I will build it with `matrix(..., byrow=TRUE)` so each matrix row is one data row. This is simpler than transposing the flattening in Java, and it keeps clusterDataPreProcess and its row-by-row order as they are.

In the prediction setup, the loop over `predicateItemMap` sets `measureCode` to null and does nothing with it. So `measurePredicateList` and `mesureCodeMap` stay empty, and no measure is ever treated as a model column. The map key is the measure's position, so I will look the code up in the cell set's `getMeasure()` list by that index, then record it in both collections. The service layer has the same kind of null placeholder. There I will fill it from `totalMeasureCodeList`, because the leading-run `index` depends on that list. The correlation path also has an empty loop that should build `measureNameList`. I will fill it from the header cells after the dimension columns and wrap each name in backticks. Header names can contain spaces or parentheses, such as "金额 (元)", so they probably have to be quoted to be valid in the R expression.

Apriori labelling scans the boundaries from the highest down and stops at the first one not above the value. Outside the first-boundary branch, it always takes `range_(index+startIndex-1)`. A value strictly above boundary k therefore gets the range ending at k, not the one starting there. As the old comment admits, the first two boundaries also collapse onto the same key. The rule I want: a value strictly greater than a boundary belongs to the range that starts there, and a value equal to a boundary closes the range that ends there. So the offset is 0 when the boundary is below the value and 1 when they are equal. The maximum value equals the last boundary, so it falls into the final range and never reaches a nonexistent key. Values equal to the first boundary keep going through the existing first branch.

Outside this file, the controller currently hands the service a fresh, empty QueryResult, so there is nothing to analyse. Each endpoint should take a "query" parameter and run it through the query service first. The service code that consumes `measurePredicateList` still needs a look to make sure it matches the new indices.

Tests should fix the row layout and the range rules. clusterDataPreProcess should flatten measures row by row, with blanks as 0. The apriori preprocessing run on ten distinct values split 5 should give boundaries 1, 4, 8, 10, and 4 and 8 should land in the lower range. The range keys of the second measure should start at range_5, not continue from the first measure's. An end-to-end test against Rserve should check the linear, correlation, apriori and clustering results on a small stored table with hand-computed numbers.